The relation-fetch helpers in CourseDaoImpl for course files, questions and feedback each repeat the literal 999 as the key count above which a fetch is split into chunks. That number is meant to track SQLite's bound-parameter cap, but written three times as a bare literal it can drift from the database layer's own definition. I want all three helpers to take the threshold from that one authoritative source, with no change in behaviour.

Each of the three helpers that load course files, questions and feedback checks whether `_map.size()` is greater than 999. If it is, the helper hands the map to `RelationUtil.recursiveFetchLongSparseArray`, whose callback calls the same helper again on a smaller map. Otherwise it queries the keys directly, binding one parameter per key. The comments explain that 999 is SQLite's long-standing default limit on bound parameters. The problem is that the three checks are independent copies. Nothing ties them to each other or to the value Room uses internally, so the helpers could end up splitting at a different size than the rest of Room expects.

I'll replace each literal with `RoomDatabase.MAX_BIND_PARAMETER_CNT`, which is Room's own constant for this cap. That is better than declaring a private constant in this class, because a private constant would just be a fourth copy. I'm assuming the constant is probably still 999, so the comparison stays a strict greater-than and a map of exactly the limit is still queried in one go. The chunking behaviour should not change. I need to confirm that `RoomDatabase` is already imported here and that the constant is visible from this package. The comments mentioning 999 are still true if the value is 999, but they are worth rereading. A test should load each relation with exactly the limit and one more than the limit, and check that every child row comes back in both cases.